Two navigation actions in HolidaSearchResFragmentDirections carry array arguments: ChildArray and area_arr. Their equality check compares those arrays by reference. So two actions that hold the same array contents count as unequal. Equality should follow the array contents, so equivalent actions compare equal.

Today equals() in these action classes uses getChildArray().equals(...) and getAreaArr().equals(...), with a null guard. For arrays, Object.equals is identity. So two actions built from separate arrays with identical elements fail the check, even when every other argument matches. The comment right after the check says that, within one class, the id is a constant, so the array check is probably the only thing that can wrongly make equal actions unequal here. Arrays.equals compares element by element. It also treats two nulls as equal and a null versus a non-null as unequal. That means it can replace the whole ternary without changing null behaviour.

I'm not choosing Arrays.deepEquals. Its extra value is for nested arrays, and that only matters if these are arrays of arrays; I should confirm the element types. hashCode probably uses Arrays.hashCode or the array's own hashCode, and that still needs a look. If it stays identity-based, the equals/hashCode contract breaks. I also need java.util.Arrays imported. A test should build two actions from distinct but equal arrays and assert they are equal. It should also check the null-versus-null and null-versus-array cases.